Picking a very large file to attach from the main screen loads the whole file into memory before it is checked against the maximum attachment size. A huge file can use far more memory than needed, or even crash the app, only to be rejected anyway. Files over the limit should stop being read once the limit is reached, while files within the limit still attach as before.

In MainActivity, readFile opens the URI's input stream and drains it 32 bytes at a time into a ByteArrayOutputStream until read returns 0 or -1. Only afterwards is the size compared with capabilityPrefs.maxAttachmentSize. So an oversized file is held in memory in full just to be turned down. The fix is to pass readFile a byte limit and also stop the loop once byteBuffer.size() reaches it. The limit is maxAttachmentSize times 1,000,000, the same decimal-megabyte scaling ExternalAppOpener uses. That helper gets the same kind of cap on its own read loop, so both paths behave alike. I keep a plain loop condition rather than reworking the reader. It is the smallest change and keeps the empty-array result for an unopenable URI.

The cap is checked before each write, so the result can exceed maxBytes by up to one 32-byte chunk. Any file that reaches the cap still comes back at least maxBytes long, which is enough for a rejection. I still need to check that the size comparison later in the method uses the same scaled limit and an exclusive bound. Otherwise a truncated buffer could pass as a valid attachment. The product is an Int, so a very large maxAttachmentSize would probably overflow, and that is worth checking. A test should cover three cases: a small stream returns intact, a stream far over the limit stops near maxBytes and is rejected, and a stream of exactly maxBytes is rejected.